The widget mapper no longer compiles against the current CoreBalanceWidgetItem. That entity's properties have been renamed to names like currentSurfAvailable, daysLeft, renewalAmount, isUnlimited and lastUpdated, but the mapper still passes the old core-balance-style argument names. The mapper should build the item with the entity's current field names so the engagement widget keeps showing balance, boost, renewal and last-updated data. The mapper should also be internal to its module, not public.

WidgetMapper builds a CoreBalanceWidgetItem from a balance and its core bucket using named arguments such as formattedCoreBalance, coreDaysLeft, boostRemainingTime, coreBalanceRenewalDate and updatedDate. The entity now uses different property names, so each named argument has to be mapped to its new counterpart. The values stay the same: coreBucket?.available().orEmpty() goes to currentSurfAvailable, daysLeft(), renewalDaysLeft(), isUnlimited() and isActive() go to the fields of the same names, the boost duration and percentage go to currentBoostRemaining and currentBoostPercentage, percentageData()?.toFloat() goes to currentSurfPercentageData, renewal() goes to renewalAmount, and Date() goes to lastUpdated. msisdn and monetaryBalance keep their names. Renaming the arguments is better than adding a secondary constructor or aliases on the entity, because the entity is the source of truth and aliases would hide the drift.

The main risk is a mismatched pairing, since several fields are nullable Float or Int values with similar meanings and swapping two of them would still compile. I will also mark the class internal, in line with EngagementListViewModel. Its constructor and DI wiring need a check to make sure nothing outside the module refers to it. A mapper test should build a balance with a known bucket and boost, then check that every field of the resulting item carries the expected value. It should also check the case with no core bucket, where currentSurfAvailable is empty and the other bucket fields are null.